The transfer submit listener validates the recipient name, reference, address and city through `AppUtils` name-checking helpers using their old names, `isValidNameWithApostrophe` and `isValidPersonName`. `AppUtils` is being moved to the names `validate_name_with_apostrophe` and `is_valid_name`. The listener should call the helpers under those names so the project builds again. Validation behaviour and the toasts users see must stay exactly as they are.

Right now `onClick` rejects an empty `currencyCode` with "Please enter amount". Otherwise it checks `TransferState.recipientName` with the apostrophe-tolerant name check. For the types that need narration, it first rejects an empty `TransferState.reference`, then checks the reference and `recipientCity` with the apostrophe variant and `recipientAddress` with the person-name check. Each failure shows its own toast and returns. The names are changing in `AppUtils` itself. `TransferConfirmClickListener`, `ActionScreen`, `BillSelection`, `PayFeesClickListener` and `UserBillerAccountDetailsActivity` are being moved to the new names in the same pass. So the fix here is to point each call at the renamed method. I won't add a local alias or wrapper, because that would leave this listener out of step with its siblings. Any other callers of the old names still need a search to confirm none are left.

I keep the mapping of validator to field exactly as it is today: apostrophe variant for name, reference and city, and the person-name check for address. I also keep the order of the checks and every message string unchanged, so only the method references move. A test should pin down that each invalid field still produces its specific toast in the same order. It should also cover an empty reference being caught before any name validation runs, and a fully valid form getting past all the checks.